The startup tasks pass fixed constants through throwaway boxed locals, such as a Boolean flag, an Integer buffer size, or a LaunchMode looked up by name. This makes the generated startup code noisy and harder to audit. Constants should be passed directly at each call site.

Right now this startup task assigns 8191 to an Integer local, casts it back to Integer, and stores it in ResteasyVertxConfig.responseBufferSize. It also creates a Boolean local set to false only to pass it to ResteasyStandaloneRecorder.start. The sibling tasks do the same thing. They resolve LaunchMode through valueOf("NORMAL"), which does a string lookup at runtime and could throw on a bad name. They also box priorities like 200, 100 and 300 before calling setPriority. None of these values comes from configuration, so the locals carry no meaning.

I would inline each literal, and use LaunchMode.NORMAL instead of the string lookup. That keeps the values and the argument order exactly as they are now. Autoboxing at the call still produces the same Boolean or Integer argument, so behavior does not change. I considered hoisting the values into named constants, but that would just move the noise somewhere else. The ThreadPoolSetup comment about valueOf throwing no longer applies and needs trimming. A test should confirm that startup still gets buffer size 8191, start(…, false), NORMAL mode, and the same filter priorities.